The Google Analytics setup helper calls the tracker through single-letter names like `j`, `a()` and `a(...)`, which are unreadable and brittle. It should use the library's documented, meaningful API so that anyone maintaining the tracking code can understand it. Behaviour must not change.

AnalyticsSetup gets a tracker by calling the static `a()` on `com.google.android.apps.analytics.j`. It then calls `a("UA-00000000-0", context)` to start tracking with the account ID, and `a("/" + context.getClass().getName())` to record a page view. The comments are the only clue to what each call does, and the two overloads of `a` look identical at a glance. I'm switching to the named API: `GoogleAnalyticsTracker.getInstance()`, `startNewSession(accountId, context)` and `trackPageView(path)`. I'm importing the class rather than writing the fully qualified name inline, which is what made the old code so noisy.

The account ID and the page path stay exactly as they are. Other callers or a bundled analytics jar may also need updating so that `GoogleAnalyticsTracker` with these method names resolves, and that still needs a check. A test should confirm the session starts with the same account ID and that the page view is recorded as "/" plus the context's full class name.